PlayerCommand.run() copies its fields into local variables (action, playerCore, commandDispatcher) before using them. These copies add no value and make a short method harder to read. Simplify it to use the fields directly, with behaviour exactly as it is now.

Right now run() copies this.action and this.player into locals, switches on the action, and for code 0 sets stopRequested and for code 1 calls processPending. Any other code checks released and, if the player is not released, pulls dispatcher into another local and calls dispatch with the player. The locals do nothing except add names. If action and player are final, reading the fields directly behaves the same. If they are not, a local snapshot could matter under concurrent writes, so I need to confirm how those fields are declared. Reading player.dispatcher inline also keeps the same order: released is checked first, then the dispatcher is read.

The comment about codes 0 and 1 still running after release stays accurate, because the released check remains only on the default path. A test should pin that down. Codes 0 and 1 must still act on a released player, and any other code must dispatch only when released is false.